The generated message classes, TextPair among them, are written against a runtime referenced only as w0.e.f, with one-letter types and methods such as x, k.M, I0, F, E and G. What those names mean is unclear, so the classes are hard to read or review, and they cannot build against the standard protobuf-lite library. I want every such class to use the protobuf-lite API under its normal names. Wire behaviour must not change: the same encoding, empty strings still treated as absent, and the same handling of parse errors.

TextPair today extends w0.e.f.x and implements w0.e.f.o0. It overrides e() to compute a size, cached in c_3, where -1 means not yet computed. It overrides l(k) to write the fields. y(x.h, ...) handles the lifecycle switch: new instance, builder, visit/merge, stream parsing and the lazily built parser. Each string field is sized with k.M and written with I0 only when it is non-empty. The parse loop reads tags with F(), reads strings with E(), skips unknown fields with L(tag), and stops on tag 0. d0 exceptions have i(this) called on them and are rethrown wrapped in a RuntimeException. IOExceptions go the same way after being turned into a d0.

The logic itself is sound. The problem is that every runtime type and method has an opaque name. From how they are used, they line up with protobuf-lite. x is GeneratedMessageLite, and e, l and y are getSerializedSize, writeTo and dynamicMethod. c_3 is memoizedSerializedSize. k is CodedOutputStream, with M as computeStringSize and I0 as writeString. j is CodedInputStream, with F as readTag and L as skipField. d0 is InvalidProtocolBufferException, with i as setUnfinishedMessage. u_2 is ExtensionRegistryLite and t0 is Parser. x.a, x.b, x.h and x.i are Builder, DefaultInstanceBasedParser, MethodToInvoke and Visitor. x.g.a is MergeFromVisitor.INSTANCE. G is makeImmutable and h is getParserForType. Because it overrides the real methods, the class works with the stock runtime without any adapter.

I am renaming in place instead of regenerating the classes from a schema. Regenerating would change layout and field names such as first and second, and would add accessors, which makes review harder. A rename keeps every condition, and the order of fields, exactly as it is. This file already spells out fully qualified names instead of importing them, so I keep that style here. Name2, Record and Offer switch to the same API. Each keeps its own choice of imports or qualified names.

The string read is the one mapping where a wrong choice changes behaviour. I map E() to readStringRequireUtf8, which probably matches what E did, since these look like proto3 string fields. readString would accept invalid UTF-8 without complaint. The visitor merge only counts a non-empty string as set, so an empty string from the other message does not overwrite this one. That needs to stay. The MergeFromVisitor comparison returns this on both branches, and it stays that way. The static block must keep calling makeImmutable before parser() or any builder can reach DEFAULT_INSTANCE.

Other work follows. The build needs a protobuf-lite dependency that still has the visitor-based dynamicMethod API, and the exact version needs a look. Record needs ProtobufList and emptyProtobufList in place of f and x.B. It also now imports ClientInfo from app.common, and that class has to exist there. The comments still mention c_3, e(), y, G() and d0/i(this). They need a look so they match the new names.

Tests should check several things. A round trip through writeTo and parser() gives back both fields. getSerializedSize equals the number of bytes written, both with one field empty and with both empty, and empty fields produce no bytes. An unknown tag is skipped. Truncated input fails with a RuntimeException that wraps an InvalidProtocolBufferException. Invalid UTF-8 in either field is rejected. Merging a message with empty fields leaves existing values unchanged.